Several members of the search screen and related classes (SearchFragment's view model, detail opening and genre setup, plus similar pieces in GenreActivity, the content adapters and MoreFragment) are private, so tests can't reach them directly. Open them up so this logic can be tested.

Right now SearchFragment keeps `viewModel`, `openDetail` and `setupGenres` private. `openDetail` has non-trivial id cleanup: it trims blanks and one trailing slash, so " /anime/naruto/ " becomes "/anime/naruto" before the segment split. `setupGenres` picks `mangaGenres` or `animeGenres` from `viewModel.mangaMode`. Only anime mode in ENGLISH_V3 swaps Comedy's label to genre_comedy2, and the id stays the same. A test can't call any of this or swap in state without reflection. So I'll drop `private` on those three members. In Kotlin that makes them public. Reflection or routing everything through the UI would keep the encapsulation, but it's brittle. Plain visibility is the simplest choice and matches how GenreActivity already exposes its `viewModel` and `openDetail`.

The same need applies elsewhere. GenreActivity's `isManga`, the `items` list in MainScreenAdapter and ScreenContentAdapter, and MoreFragment's `moreViewModel`, `refreshPremiumState`, `refreshAccountState`, `openUrl` and `showToast` all lose `private` as well. Nothing's behaviour changes. Tests should pin down the trailing-slash and whitespace trimming in `openDetail` and the manga/anime genre selection, including the ENGLISH_V3 Comedy label. They should also check that `refreshAccountState` returns early when binding is null and that `openUrl` ignores an empty URL.